The service-record list adapter is hard to read and easy to break. Its button click listeners carry names like entity1, entity2 and entity3 that say nothing about what they do, and they are easily confused with the real entity. The bundles it builds to open the evaluation screen and the payment-type screen use hand-typed key strings. Only a comment warns that these must match what the receiving activity reads. A typo or a rename on either side would silently deliver empty extras. I want this adapter tidied without changing behaviour: clear listener names, and keys that cannot drift from the screens that read them.

Each row's payment button is wired by state. For WaitPayment it shows "去付款" and calls gotoPay(entity). On the paid-but-unevaluated path it shows "去评价" and opens JudgeServerBaseActivity with a bundle. For Delivery it shows "确认收货" and fires a receipt request. The three listeners are local variables named entity2, entity1 and entity3, out of order. Since the row's data object is itself called entity and is captured inside each listener, the names actively mislead. I'll rename them payListener, evaluateListener and receiveListener after the action each triggers. This is a pure rename inside the same scope, so no behaviour changes.

The real hazard is the bundle keys. The evaluation path puts the entity under "SERVICE_INFO_MARK" and the service id under "SERVICE_INFO_MARK_ID". gotoPay's success callback puts the order info under "ORDER_INFO_MARK" before skipping to PayTypeBaseActivity. Nothing ties these literals to the code that reads them except the comment above the evaluation bundle. If someone edits a key on one side, the target activity gets null and fails at runtime with no compile error. I'd rather reference public static key constants owned by the receiving activities, JudgeServerBaseActivity and PayTypeBaseActivity, so the compiler links writer and reader. That makes the comment redundant, so it goes.

I could instead keep string constants private to this adapter, or in a shared keys class. A copy in the adapter still lets the two sides diverge, and a central class separates the key from the screen that defines its contract. Putting the key on the destination activity matches how the adapter already names that class in IntentUtils.skipActivity. The dialogue adapter gets the same treatment for ImgBrowserBaseActivity's URL key, and the fragments get arg0-style parameters renamed in the same cleanup.

The main edge case is value equality. Whether those constants already exist on the two activities still needs a look. Wherever they end up, their values must stay exactly the strings used today, or any other code still reading the old literals breaks. The activities' own reads should switch to the same constants, and I should search the project for other writers of these three keys.

A test should open the evaluation screen from a paid, unevaluated row and check two things: that the extras hold the same entity and its service id under the keys JudgeServerBaseActivity reads. A second check should confirm that a successful gotoPay hands PayTypeBaseActivity the response's order info under its key. It should also confirm that each button state still gets the right label and click action after the renames.